ConstantSupplier builds its list of eight report types through an unclear helper, `ma.s.s`. The same pattern shows up in other providers. The code should use the standard Kotlin list builder instead, so it reads plainly. The eight types and their fixed order must stay the same.

In ConstantSupplier, the branch that returns report types reads `ReportHomeFragment.reportTypes` first, so that class gets initialised. It then passes an array of eight ReportType values to `ma.s.s` and returns the result. The values are SPEED_TRAP, SPEED_CAM, STATIONARY_VEHICLE, ACCIDENT, ROADWORKS, TRAFFIC_JAM, BUMPY_ROAD and OBSTACLE. The helper's name says nothing about what it does. The sibling providers use this same helper, or `q1.p.e.F`, and they are being moved to `CollectionsKt.listOf` in the same sweep. This file should match them.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The static field read stays before the call, so the initialisation side effect is kept. The array contents and order stay exactly as they are, because the comment says the order must be preserved.

I'll keep passing the array rather than rewriting the call as varargs, which keeps the edit minimal. I assume `listOf` returns an ordered list with the same elements as `ma.s.s` did, but that still needs a check. A test should assert that the returned list equals those eight types in that exact order.